In the list loader, the code that re-binds visible view holders checks each holder's layout position against a bare -1 before fetching the item from the adapter. This happens in two blocks, eight times in all, one per holder type: the waterfall GIF holders, the tag holder and the GIF list holder. The literal hides what it means, which is that the holder has no valid position. Please make these checks read plainly as "no position" using the RecyclerView vocabulary, so readers and future edits don't misread or alter the sentinel. Behaviour must stay exactly the same.

There are two blocks in ListLoader that walk the visible view holders and re-bind them. Each block dispatches on holder type with an instanceof chain covering WaterfallGifAdapter.GifViewHolder, GifWaterfallAdapter.GifViewHolder, TagListAdapter.TagViewHolder and GifListAdapter.GifItemHolder. Every branch reads getLayoutPosition() and guards with pos != -1 && pos < adapter.getItemCount() before calling adapter.getItem(pos). It then checks the item's type and calls bindItem, bindGif, bind, or the animation-dependent path in the second block.

The -1 is RecyclerView's sentinel for a holder with no layout position, for example one that is being removed or has not been laid out yet. Written as a bare number, it gives no hint of where it comes from. Someone editing one branch could easily take it for an arbitrary bound, or "fix" it to pos >= 0 in one place and not in the others. RecyclerView already provides the named constant NO_POSITION, whose value is -1. Comparing against that constant says exactly what the guard is for.

I could fold the eight nearly identical guards into one helper. That would reduce the repetition, but it also reshapes the dispatch logic. The task is only about making the sentinel legible, and a helper would widen the change for no behavioural gain. The smallest faithful fix is to swap the literal for RecyclerView.NO_POSITION in each of the eight conditions and leave the upper-bound check against getItemCount() and everything after it untouched. I am keeping getLayoutPosition() and not switching to getAdapterPosition or getBindingAdapterPosition. A different accessor could return different values in the middle of a layout and would change behaviour.

On edge cases: because NO_POSITION equals -1, every current outcome is preserved. A holder with no position is skipped. A position equal to or beyond the item count is skipped. Other negative values could never come from getLayoutPosition in the first place, and the guard treats them as it did before. The animation flag in the second block still controls which path runs after the guard.

The one other thing to confirm is the import. The file already deals with RecyclerView holders and adapters, so it probably imports RecyclerView already, but I still need to look. If the import is missing, it has to be added from the same package the adapters use, either the AndroidX one or the support one, so that the constant resolves. No other files need to change.

Since behaviour does not change, a test should pin the existing contract. A holder reporting NO_POSITION must not be re-bound. A holder whose position is at or past getItemCount() must not be re-bound. A holder with a valid position must be re-bound with the item at that position, through the right method for its type, in both blocks. In the second block this should be checked with the animation flag both on and off. If these tests pass before and after the edit, they confirm it is a pure clarity change.